On the phone-binding step of the exchange-phone flow, the phone and code setters are crossed. Calling setOriginPhone with a phone number puts it into the code field and the code input, and setCode puts the verification code into the phone field and the phone input. Any caller that fills the step through these setters ends up showing the phone where the code belongs and the reverse. Each setter should fill its own field and its own input, so a caller can set the phone and the code by name and trust the result.

Right now the binding stores values by the method's position, not its name. setOriginPhone assigns its argument to this.code and sets dirty bit 0x1. setCode assigns to this.originPhone and sets bit 0x2. executeBindings then reads this.code under the 0x5 mask and this.originPhone under the 0x6 mask, so what reaches the inputs follows the field, not the setter. The internal paths are consistent: codeAttrChanged calls setOriginPhone and so lands in this.code, and the phone listener calls setCode and lands in this.originPhone. The public names are what is wrong, so any outside caller gets the crossed result.

I could fix just the two setter bodies so each writes its own field. But then both listeners and setVariable would start writing the wrong field, because they lean on the current crossing. Instead I swap the setter roles as a unit. setCode owns this.code and bit 0x1. setOriginPhone owns this.originPhone and bit 0x2. Every internal caller then gets renamed to the setter matching the field it already meant to write. codeAttrChanged calls setCode, and the originPhone listener calls setOriginPhone. In setVariable, id 15 goes to setCode and id 55 to setOriginPhone. What each id stores stays the same; only the method name now agrees with it.

I also update the comments that describe the bits. In invalidateAll, 0x1 now comes from setCode and 0x2 from setOriginPhone. The 0x6 comment in executeBindings now names setOriginPhone. The masks and the executeBindings logic stay as they are, since the field-to-bit mapping does not move. The listeners still read back from the inputs after an edit, and with the new names each one writes the field tied to its own input. Other callers of setCode or setOriginPhone on CheckPhoneBinding probably exist elsewhere and still need a look. Any that compensated for the crossing will now be wrong.

A test should inflate CheckPhoneBinding and call setOriginPhone with a phone number and setCode with a code. After executePendingBindings, it should check that originPhone and code hold their own values. It should also check that etInputPhone shows the phone and etInputCode shows the code, so both the stored field and the bound input are pinned.